Several compiled page classes wrap `context.getTimeZone()` in an explicit `(TimeZone)` cast inside `Caster.toDate` calls. They import `java.util.TimeZone` only to support that cast. This adds noise and an extra import to generated-style code. The calls should read cleanly with no behaviour change to the date arithmetic.

In this page class, the minutes-remaining calculation passes `context.getTimeZone()` through a `(TimeZone)` cast before handing it to `Caster.toDate`. That result feeds `DateDiff.call` with "n" against `Now.call`. The cast probably adds nothing, because the getter already returns a `TimeZone`. The only reason `java.util.TimeZone` is imported here appears to be that cast, so I drop both. The same pattern sits in the sibling login and `hef_cfm` pages, and I clean those up the same way. Other pages probably need a look too.

The alternative is to keep the import and the cast for explicitness. The cast, though, suggests a type mismatch that I don't expect `getTimeZone()` to have, so removing it is clearer. Before dropping the import I should confirm nothing else in each file references `TimeZone`, and that `Caster.toDate(Object, TimeZone)` still resolves unambiguously without the cast. A test should show that the pages compile and that the computed minute difference, and the `>= 0` comparison that follows, are unchanged.